Starting a platform service is supposed to mark every unresolved server machine for synchronisation, but that mark never sticks, so the machine is not picked up later. And when starting or resetting a service fails locally, for example because the kill tool is missing, the call quietly returns an empty status. Failures should surface as an AdminException, and the synchronise mark should be saved.

Today, starting "spark" with an unresolved machine ("m2.invalid") gives the right runtime states: only LOCAL is STARTED and the stored state is STARTED. But the test has to record a known fault. The synchronise flag is set on a copy of the machine and never saved, so `getServerMachine("m2.invalid").shouldSynchronize()` still reads false afterwards. I probably need to set the flag on the machine the server machine manager actually holds, or write the changed copy back through that manager, so a fresh lookup returns true. The later calls should not change: `startService` on an already started service still returns the status query's map, which includes "m2.invalid" as UNKNOWN.

The second issue is error reporting. `startServiceLocal("zk")` already throws an AdminException whose cause's cause is an IOException. `startService("zk")`, though, swallows the failure and returns a status with a null configured state and empty runtime states. `resetService("")` also returns normally even though its restart fails. Callers cannot tell either outcome from a no-op. I'll let the AdminException propagate from both calls. I'd rather do that than add an error field to the status object, because the local variant already reports failure this way. The side effects that happen before the failure must stay in place: the stored state remains STOPPED, and for reset the ZooKeeper base directory is still deleted and the stored state is STOPPED. The tests should pin down the persisted synchronise flag, both new exceptions, and those unchanged side effects.